Some Kotlin callers reach the share helper as ShareHelper.getInstance() or through the name ShareManager, and neither compiles today. Separately, when no redirect URL is configured, the install prompt can read "需要安装才可以正常分享文章…" with the plugin name missing. Both should work.

ShareHelper exposes its singleton only as the companion property instance, so callers that use getInstance() or refer to ShareManager fail to compile. I add a companion function getInstance() that returns instance, and a typealias ShareManager for ShareHelper. On the JVM, the property's getter is already named getInstance, so the new function needs @JvmName("instanceOf") to avoid a signature clash. That is the same pattern the sibling helpers are getting. A typealias is better than a subclass or wrapper because the constructor is private and there must still be only one object.

The install prompt decides which message to show by testing ShareConfig.appKey, but the second message inserts ShareConfig.redirectUrl. If appKey is set and redirectUrl is empty, the text has a blank where the plugin name belongs. Testing redirectUrl makes the condition match what the message prints. A test should check both cases: an empty redirectUrl gives the generic prompt, and a set redirectUrl appears in the message whatever appKey holds.